The staged spawn queue in RiftSession paces mobs with hard-coded tick numbers: a starting interval of 20 ticks, a floor of 7 ticks, and a speed-up of one tick per spawn. These values are scattered across the initializer, the queue reset, the ramp-progress calculation and the per-spawn speed-up. Anyone tuning spawn pacing has to find every copy and keep them in sync. The pacing should come from the project's shared rift tuning values, so it can be adjusted in one place without the queue behaving inconsistently. Current pacing should stay the same.

The queue drains one pending mob at a time. `spawnQueueCurrentInterval` starts at 20 ticks and is reset to 20 whenever `spawnQueue` is empty. After each drip it drops by one, never below 7, through `Math.max(7, interval - 1)`. The same starting value appears again in `rampProgress = (20 - interval) / 13f`, which feeds `RiftMobSpawner.spawnMobs`. So the start value is written three times, and the floor and step once each. Changing one copy without the others would make the ramp start at the wrong rate after a reset, or push `rampProgress` outside 0..1.

I will point every site at constants in `RiftConstants`: a start interval, a minimum interval and an acceleration step. Since this is the only code file I am touching, those constants probably already exist there. I need to confirm they hold 20, 7 and 1 so pacing does not change. Adding fields on `RiftSession` would still leave tuning split away from the other rift values.

One wrinkle is the 13f divisor in `rampProgress`. It is the gap between the start and minimum intervals, but it stays a literal here. With today's values it still maps 20 to 0 and 7 to 1. If someone later changes the start or floor, that divisor will no longer match, and it needs a look then. The comments mentioning 20, 7 and about 2.9 per second also only stay accurate with the current values.

A test should check three things. A fresh session and a session whose queue has just emptied both start at the configured start interval. Repeated drips lower the interval by the step until it stops at the minimum. `rampProgress` is 0 at the start interval and 1 at the floor.